The grid cursor and the table helpers carry features nothing needs. Grid menus are meant to stop at the top and bottom edges instead of wrapping vertically, yet the cursor still honours a vertical-wrap mask bit. Counting a table row's entries also still skips -1 "empty place" markers that rows are not meant to hold. Remove both so the navigation and counting rules are simpler and easier to trust.

In moveGridCursor, moving up from row 0 or down from the last row currently jumps to the opposite edge whenever mask bit 32 is set, and otherwise stays put. The doc comment advertises this bit. I want the grid to clamp vertically in every case, so I'm replacing both branches with Math.max(row - 1, 0) and Math.min(row + 1, rows - 1). Horizontal wrapping through bit 16 stays as it is, and so does the later check that refuses a move onto a missing cell in a short last row. Clamping on a one-row grid leaves the row unchanged. I still need to check every caller that passes 32 in the mask, because after this the bit is simply ignored. The comment should say that no grid wraps up and down.

countEntries currently counts only the entries that are 0 or greater, treating -1 as an empty place. It will return row.length instead. This is only correct if no table row actually contains -1, so every caller and table source still needs a look before I trust the change. Tests should pin down three things: up at the top row and down at the bottom row stay in place even with bit 32 set, a missing-cell move is still refused, and countEntries equals the array length.